The online video list crashes when the "h24" channel's first page comes back with an empty data list, because the code reads the first item unconditionally. An empty first page should simply show no items instead of throwing, so the screen stays usable.

For the "h24" channel, when data.getData() is non-null and this is not a load-more request, the code builds a placeholder NewsListBean titled "123" and copies list.get(0).getListPicUrl() into it. The existing comment already admits this assumes a non-empty list. A server response with an empty list on the first page therefore throws IndexOutOfBoundsException. The null check on getData() is not enough, since null and empty are different cases.

The smallest fix is to also require list.size() > 0 in the condition that guards the placeholder. Without a first item there is no picture to borrow, so skipping the placeholder is the natural result. The rest of the branch then runs with the empty list as before, although I should check how the code further down uses the list. I will rewrite the comment to describe the guarded behaviour. A test should feed an empty first page and expect no exception and no placeholder. It should also feed a non-empty first page and expect the placeholder at index 0 with the first item's picture URL. Load-more pages must be left untouched.